Concurrent calls to MemoirManager.getClient can both enter the synchronized initialization blocks after a null check, so the client and the SQL worker thread setup may be repeated, creating extra instances and threads. Initialization should happen exactly once even under concurrent first calls.

Right now getClient checks `client == null` outside the lock, then enters `synchronized(MemoirManager::class.java)` and initializes unconditionally. Two threads can both pass the outer check; the second one to get the lock redoes the work, reassigning appContext and whatever client setup follows. The `transcriptLoader` block has the same shape but is worse: it creates and starts a new HandlerThread named "SqlWorkThread" each time, so a race probably leaves a stray started thread behind.

The fix is the usual double-checked locking: re-test the field once inside the lock. In the first block I bail out of the lambda with return@synchronized, so execution still falls through to the transcriptLoader check. In the second I can return client directly, since nothing follows it. The fields should probably be @Volatile for the pattern to be fully correct, which still needs a look. A test should start many concurrent getClient calls and assert one client and one SQL thread.